The banner provider handles type-3 ads as native creatives, while the parser for in-app answers now builds type 3 as interstitial web content. A type-3 ad is therefore either never accepted or fails on a cast. Type 3 should be shown as interstitial web content, as in the multi-type loader, and the provider should build again against its current base class.

Right now BannerAdProvider sends type id 3 to NativeAdView and NativeAdController, casting the creative to NativeCreative, and lists NativeCreative.class among its supported classes. The in-app answer parser, however, maps type 3 to InterstitialCreative, a subclass of AdData. So a type-3 creative either fails the supported-class check or throws on the NativeCreative cast. MultiTypeAdLoader already builds InterstitialAdView and InterstitialController for type 3. I'll do the same here rather than keep a separate native path, because nothing upstream produces a native creative for that id any more. The provider's hooks are also still named createRequest and getAdClasses. MultiTypeAdLoader overrides getSupportedClasses, so that is the name LoadableAdView expects. Probably createAdapter is the adapter hook's name too, which I still need to confirm in the base class.

The supported-class array has to stay in step with the casts in createView and createController: five classes, with InterstitialCreative replacing NativeCreative. Any other NativeCreative references still need a look. A test should feed a type-3 answer through the provider and check that it gets an InterstitialAdView with an InterstitialController and no ClassCastException. It should also check that InterstitialCreative is in getSupportedClasses.